The park news screen no longer builds against the current analytics and injection setup. Its view model still talks to an older tracking interface whose methods the park news analytics class does not provide, and that class no longer implements the type the view model expects. The view model's assisted factory is also not marked with Dagger's annotation, so no factory gets generated. I want the screen to compile and inject again. It should still report the screen view with the park code, each opened news item by title, and activity on resume, all through the park news analytics implementation.

Right now `ParkNewsViewModel` imports `ParkNewsTracking` from the `tracking` package. In `init` it calls `trackScreen(params.parkCode)`, `onNewsClick` calls `trackNewsOpened(title)` when the title is non-null, and `onResumed` calls `trackResumed()`. `ParkNewsAnalytics` implements `ParkNewsContract`, so it probably cannot be bound where the view model wants its tracker. I'll give the tracking contract a home in `app.park.analytics` with `trackNews`, `trackItemTitle` and `flush`, and make `ParkNewsAnalytics` implement it. I'd rather not keep the old `tracking` type and adapt to it, because then the analytics class and its contract would stay out of step. I still need to confirm that `flush` covers what `trackResumed` did before. The null-title guard in `onNewsClick` stays as it is.

The factory annotation currently points at `gov.fendabex.mobileapp.ui.news.screen.AssistedFactory`. It is unclear what that type is, but it isn't Dagger's annotation. The nested interface is itself named `AssistedFactory`, so the annotation has to be written fully qualified as `dagger.assisted.AssistedFactory` to avoid the name clash.

In the loading chain, `fetchNews(loadedCount, listOf(params.parkCode))` doesn't resolve to something that `flatMapSingle` accepts with a `NewsPageResult` element. I'll cast the result to `Observable<NewsPageResult>`. That cast is unchecked. If `fetchNews` returns anything other than an Observable, it fails at runtime, so I need to look at its real signature.

Several neighbouring pieces need matching updates. `ParkNewsActivity` takes the `app.theme3` theme import and drops `@AndroidEntryPoint`. `ParkNewsModule` registers the launcher as a lifecycle observer. The composable screen picks up the renamed snackbar and error-container parameters. `NewsItemMapper` switches to `description`.

A test with a fake tracker should check three things: `trackNews` is called with the park code on creation, `trackItemTitle` fires only for non-null titles, and `flush` runs on `onResumed`.